The logout helper in the login tests builds the settings screen on its own, which is not how a real user reaches it. Logout should be driven through the settings screen as it opens from the main screen's mine page, so the test covers that real navigation path.

Right now logOut builds a SetUpActivity directly through Robolectric.buildActivity(...).setup(). It clicks tv_set_logout, confirms through the latest dialog's b_confirm, and waits until AdState.userInfo is null and the activity is finishing. After that it tears the controller down with pause().stop().destroy(). None of this checks that the settings screen can actually be reached from the app, because it skips the main screen's mine page entirely.

AccountSafetyTest already has a settings() helper that probably opens the settings screen through that navigation path and returns the SetUpActivity. I'll reuse it instead of writing a second path. That means I only have the activity, not a controller, so the explicit pause/stop/destroy goes away. I should check whether settings() or the main screen setup handles lifecycle cleanup. The wait condition stays the same: userInfo is cleared and the settings activity is finishing.